The marketing bottom sheet still builds its body through an intermediate content object that is invoked on the spot, and it colours its container with a sheet-specific colour. The sheet should render the marketing composable directly and use the app theme's standard surface colour.

Inside the sheet's content block, `PaddedContentLambda` constructs `MarketingSheetContent(...)` with dimensions, text, onDismiss, the marketing item, typography and the event forwarder. The trailing `()` then invokes it immediately, which is an extra layer with no benefit. `MarketingComposable` is already declared as an extension on `ColumnScope`, so I can call it directly from the sheet's content block with the same arguments in the same order. The container colour moves from `LocalAppColors.current.sheetBackground` to `surface`, probably so the sheet matches the rest of the themed surfaces. This goes together with the renamed theme tokens that composable now reads (`paddingMedium`, `h5`, `body16`, and so on).

One detail has to stay the same: the composable receives the raw `onDismiss`, not the remembered wrapper. Its close button builds its own `remember(onDismiss)` lambda, so I keep passing the raw callback and reword the comment to match. I still need to check whether anything else refers to `MarketingSheetContent` or `sheetBackground` before dropping them. A test should check three things: the sheet shows the item's title and description, tapping close calls `onDismiss` exactly once, and the container uses the surface colour.